The player activity's playback callbacks have meaningless numbered names like onPause2, onStop2 and onResume2, and the view-model accessor is called stopVideo even though it only returns the model. Because of this, the end of an ad break is wired to the completion handler. The callbacks should be named for the events they handle, and each event should reach the right handler.

In VodVideoPlayerActivity, stopVideo() only casts mVideoPlayerViewModel to VodVideoPlayerViewModel. onPause2 reads the current position and shares a completion flag with onSeek, so it is really the video-completed handler. onStop2 is what the controls listeners call when the controls hide, and it skips the base handling while mIsAdPlaying is set. onResume2 calls trackWatchedAd, so it belongs to the end of an ad break. The cause of the problem is that LocalVideoPlayerFragment calls onPause2 when an ad break ends. That probably runs completion logic at the wrong moment, while actual completion goes through a separately named onPlaybackCompleted.

Adding comments would not fix this, so I am renaming the methods after their events. These are overrides across the tablet and phone subclasses and the PlaybackListener interface, so every declaration, override and call site in the fragments, the Chromecast fragment and the two controls listeners has to change together. Any other callers still need a check. The ad gate in the controls-hidden handler stays as it is, and the tablet override still calls super first. Tests should pin down three things: an ad-break end triggers trackWatchedAd but not completion handling, completion from both the local and Chromecast paths reaches the completed handler, and hiding the controls during an ad skips the base handling.